On the staff proposal history screen, pulling to refresh when there are no proposals leaves the refresh spinner stuck. If a proposal is then submitted and the list is pulled again, the "暂无历史建议" empty message can stay visible next to the new row. A refresh should always finish, and the empty message should show only when the list really is empty.

When the data callback gets an empty page 1, it shows emptyLayout but never calls refreshFinish on pullToRefreshLayout. The pull gesture therefore never completes. It also leaves historyList and the adapter holding any old rows. When page 1 comes back with data, the list is cleared and refreshFinish(0) is called, but emptyLayout is never hidden, so the empty message from before sits over the new results. showError has a related gap: when historyList is empty it shows emptyLayout but finishes neither a pending refresh nor a pending load-more.

The fix is local to each branch. An empty page 1 clears historyList, notifies the adapter, and calls refreshFinish(0). A non-empty page 1 hides emptyLayout. In the empty-list error path, showError calls refreshFinish(1) or loadMoreFinish(1), chosen from the existing refreshing and loadingMore flags, so the failure state is reported against whichever gesture is pending. The test should open an empty history and pull to refresh. It should then commit an advice through the server, pull again, wait for the new title, and assert that "暂无历史建议" is gone.